When a battery alert fires with the voice alert switched off, the media volume is raised for the beep and never goes back to what the user had set. The same happens when the alert text is empty. The volume should always return to its saved level a few seconds after the alert, whether or not anything is spoken. The user's media volume stays changed for good otherwise.

Today both the full-screen alert activity and the alarm service raise the volume through VoiceAlertAsync, whose onPreExecute saves the original media volume. The restore, resetOriginalMediaValue, is called only inside callVoiceAssistant after speak. So when voice alerts are off, or the text is null or empty, callVoiceAssistant returns early and nothing restores the volume. I'll move the restore into VoiceAlertAsync's post-execute step in both places, so it pairs directly with the save and runs whether or not speech happened. Putting it per branch in callVoiceAssistant would leave the same gap. While in these tasks I also want each beep's MediaPlayer released on completion. In the service, I want the receiver registered only once and the previous TextToSpeech shut down on each restart, because alarms start the running service again.

In this test I'll set the media volume to 3 and turn voice alerts off. I'll raise a low full-screen alert and check that the volume is 9 right away. After a 4500 ms sleep it should be back to 3. Then I'll turn voice back on and clear the recorded sounds so the existing checks further on aren't affected. The voice alert test gets the same voice-off check for the full-battery path. The settings test checks that the activity's speech engine is shut down after it is recreated.